The shared select-fragment base has changed its contract, and the sale-channel filter page no longer matches it. Its constructor still takes a non-null config and a list of channel objects, while callers now pass a possibly-null config and the selected entries as string keys. Tapping a channel row also does not go through the base selection handling, so selection changes are not reported the way the other filter pages report them. The page should build against the new contract, route row taps into the common selection flow, and keep retrying after a network error on the current search.

Today `FillterSaleChannelFragment` declares a secondary constructor taking `SelectConfig` and `List<StoreInstallChannelDTO>`, and overrides `onConfigApplied(config: SelectConfig)`. It seeds the view model with `initSelection`, then registers a `SaleChannelAdapter` whose `Callback.onReloadData` calls `viewModel.refresh()`, and starts the load with `refresh()`. In the NET_ERROR view, the retry button reads `currentSearchQuery` from the base class and calls `viewModel.retry(currentQuery)`. The base class now takes `SelectConfig?` and `List<String>?`, passes a nullable config to `onConfigApplied`, lets `createStateView` return `View?`, and loads pages through `refresh(page)`. So this fragment has to follow the same signatures as the category, location, state and tags filters.

I'll make the constructor and `onConfigApplied` take the nullable types and make `createStateView` return `View?`. The adapter's reload callback gets replaced by a lambda that gives the tapped item to `onItemSelected`, so selection is handled in one place in the base instead of each page wiring its own callback. The first load and the retry both become `refresh(0)`. The category fragment says the view model keeps the current search word, so a plain refresh reuses it. I should still confirm that for this view model rather than threading the query through again. `findViewById` on the retry button gets `!!` to satisfy the nullable return; the shared error layout is expected to contain `btn_retry`.

I still need to check three things. `initSelection` must accept string keys, and its arguments must still make sense when the config is null. `SaleChannelAdapter` must now take a per-item lambda instead of a `Callback`. Tests should pin down that a row tap reaches the base selection handling, in both single and multi-select. They should also cover that retry after a network error reloads from page 0 with the search word still applied, and that constructing the fragment with a null config and a null selection does not crash.